The coroutine helpers in app.coroutines refer to their library types through opaque, unreadable names such as b9.j_2, L9.l_2 and e8.b0_2. That makes signatures like checkOwner hard to read and review. They should name the real Kotlin and kotlinx types, and nothing should change at runtime.

Right now CoroutineUtilsKt marks checkIndex with @b0_2, which is imported from e8. checkOwner takes an AbortFlowException and a b9.j_2<?>, and both parameters carry @L9.l_2. From how these names are used across the package, they probably stand for PublishedApi, FlowCollector and NotNull. NopCollector and CollectorAdapter implement b9.j_2, and the same transition is happening there. So I'm swapping the unclear names for their readable equivalents. I import kotlin.PublishedApi, kotlinx.coroutines.flow.FlowCollector and org.jetbrains.annotations.NotNull, and drop the e8 import.

Behaviour stays the same. checkIndex still returns non-negative indices and throws ArithmeticException("Index overflow has happened") for negative ones. checkOwner still compares by identity and rethrows when the owner differs. The sibling files get the same treatment, so the package should compile as one consistent unit. Tests only need to confirm both branches of each helper, including that zero passes.